When PersonalMsgActivity is recreated, for example after a rotation or after the process is restored, it re-adds the fragment named in the intent on top of the one the system restores. The title also comes back wrong. After recreation the screen should show a single fragment and keep the title it had.

Right now onCreate always reads the "fragment" extra from the intent and calls changeFragment, no matter whether savedInstanceState is null. The fragment manager probably restores the previous fragment on its own, so the extra call either stacks a second instance or replaces whatever the user had moved to. changeFragment also probably sets mTitleTV. The title view's text is not restored after recreation, so if I skip changeFragment the title is lost.

My plan is to call changeFragment only when savedInstanceState is null. On recreation I restore the title from the bundle instead. I save it in onSaveInstanceState under "personal_msg_title" as a CharSequence, so any styled text is kept. I still need to check that changeFragment has no side effects beyond the fragment transaction and the title that a restored activity would depend on. mUserInfo is still loaded on every create, so nothing changes there. A test should rotate after navigating to a fragment, then check that only one fragment is present and that the title matches.